ActionTask in package unnamed no longer lines up with the current MainActivity and the other tasks and bridges. It still uses old names for the LAN fields and methods, for the peer task and for the landscape bridge, so it probably does not compile against the rest of the project. Bring it in line with those members so that LAN hosting, discovery timeouts and forced landscape keep working through the one ActionTask dispatcher.

ActionTask switches on its mode byte. One branch notifies the app of a peer request and starts a daemon for the peer. Mode 1 shuts down the activity's LAN layer in online mode and clears the hosting and connecting flags. Mode 2 clears connecting after a delay. The default branch handles forced landscape. All of it refers to MainActivity.network, connecting, hosting, updateUi(), LanDiscovery.shutdown(), PeerTask and GestureAction. MainActivity now exposes lanDiscovery, lanHosting, lanDiscovering and updateLanState(). It registers a LandscapeBridge as "KingPongLandscape", and EventTask already posts ActionTask mode 2 and reads activity.lanDiscovery. So the old names have to go.

I rename each reference and change no behaviour. The peer daemon becomes an EventTask with the same mode byte 1. I still need to check that EventTask has a (session, peer, byte) constructor and that LanDiscovery's close() does what shutdown() did. The onlineMode guard in mode 1 stays. A test should pin three things. Mode 1 closes lanDiscovery and clears both flags only when onlineMode is set. Mode 2 clears lanDiscovering. The default branch casts a LandscapeBridge without a ClassCastException.